In the socket plugin, when sendUDP or recvUDP hits an IOException after the socket has been created, that socket is never closed. The local port stays taken until garbage collection runs, so a later send or receive on the same port can fail. A failed send or receive should report IO_EXCEPTION and leave its port free right away.

Both sendUDP and recvUDP create a MulticastSocket with no local address; recvUDP then binds it to a port, while sendUDP binds it only when sendPort is not 0. In sendUDP the socket is closed only on the success path, after send(). In recvUDP the socket is handed to the receive thread and stored in receiveThreads. If an IOException happens after construction, the catch block only builds an IO_EXCEPTION result. Examples are a send to port 0, or a recvUDP whose group is not multicast (loopback), so joining it fails. The socket is a local variable inside the try, so the catch cannot reach it, and it leaks while still bound. I'll declare the socket before the try, set it to null, assign it inside, and close it in the catch when it is non-null. I'm not using a finally or try-with-resources, because on success recvUDP must keep its socket open for the thread.

The tests need to check that the port is really released. For sendUDP, I pick a free sendPort, send to port 0 expecting IO_EXCEPTION, then bind a plain DatagramSocket to that sendPort and close it. For recvUDP, I join LOOPBACK as a group, expect IO_EXCEPTION and zero active Wi-Fi locks, then bind the same port again.